The payment method bottom sheet no longer matches the shared UI components it uses. Its calls to the card item, the add-card row and the info dialog pass argument names those components probably don't declare, so the screen fails to build. The title also uses the wrong colour token. The sheet should build again and keep working as before: selecting a card, opening the installment info, adding a card and dismissing the dialog. The title should use the intended design colour.

Right now the card item call passes canUseAlifPay, onItemClick and onInfoClick. AddCardBottomSheetItem gets showArrow = true. InfoDialog gets actionMessage and actionListener. Those names probably reflect an older shape of these components. The current signatures appear to take isShowInstallmentBalance, onCardSelected and installInfoDialogClick for the item, and confirmBtnText and onDismissRequest for the dialog. I will fix the call sites rather than rename the components, because the components are shared and other screens probably already use their current names. Other call sites in the module are being brought into line the same way. I am also switching the title colour from onBackground to basic500.

Dropping showArrow assumes AddCardBottomSheetItem no longer takes that parameter, or already shows the arrow by default. I need to confirm that so the row doesn't lose its arrow. Moving the "got it" handler to onDismissRequest only works if InfoDialog calls it from the confirm button as well as on an outside dismiss. Otherwise infoDialogState stays true. Checks should cover five things: the module compiles, tapping a card calls onItemClick, tapping the info action opens the dialog, "got it" sets infoDialogState to false, and the add-card row navigates to add_card_screen only when hasNetworkConnection is true.